The audio encoder callback has two places that register the audio track once the encoder's output format is known. Each one first copies `controller.audioOutputFormat` into a throwaway local and only then passes it to the async muxer message or to the synchronous `addAudioTrack` call. These single-use aliases add noise without adding meaning. They also sit beside the same pattern in the other recording, overlay and wheel classes. I want these blocks to read directly, with no change in behaviour, so the recording path is easier to follow and review.

Today, in both branches of each track-registration block, the code reads `controller.audioOutputFormat` into a local `outputFormat`. On the async-muxer path it then fetches the messenger's `muxerHandler`, and if that is non-null it puts the format into a message of type 6 and sends it. On the sync path it fetches `recordingSession.muxer`, and if that is non-null it calls `addAudioTrack` with the format. The local is used exactly once in every case, and it is captured before the null check on the handler or muxer. So the alias gains nothing and costs the reader an extra name to track.

I'll inline the field read at the single use site. The one behavioural question is timing. Today the field is read before the handler or muxer lookup; after inlining it is read after the null check. Between those two points the code does a field load, a null comparison and, on the async path, a call to `MuxerMessageHandler.obtain(6)`. Nothing in that window writes `audioOutputFormat`, so on this callback's own thread the value is the same. Whether another thread could change it in that tiny window probably needs a look, but the existing read was not guarded either.

I'll leave alone the ready-flag setting and the comment about it, as well as the choice between `useAsyncMuxer` and the sync muxer, and I'll apply the same edit to both of the near-identical blocks. The sibling classes get the same alias-removal treatment. A test should check that the message sent to the handler carries `what` 6 and the controller's current audio format, and that `addAudioTrack` receives that same format. It should also check that neither path is taken when the handler or muxer is null.